The TextButton label lambdas in ConversionJobLabel check that their row scope is non-null by calling `m4.j_2.f`. That name is unclear and says nothing about what it does. The sibling label classes (SheetLabel, SpeedLabel, DeleteLabelContent, TextButtonContent, ButtonLabelContent) make the same check the same way. All of them should use the standard Kotlin parameter null-check directly. Readers should see the intent at a glance, and the UI code should stop depending on an opaque helper.

In ConversionJobLabel, each of the three TextButton content branches does the same steps. It casts the receiver to `f0_2`, casts the composer to `N.s_2`, and unboxes the change flags. It then calls `m4.j_2.f(rowScope, "$this$TextButton")` before the skip test. One branch renders "Play" or "Open" depending on `job.isPlayable()`. The other two render the job title with its state text. I read that call as a non-null parameter assertion, because the receiver name is passed as the message. That matches the pattern of `Intrinsics.checkNotNullParameter`. The helper's name hides this, so anyone reading the composable has to look up what `f` means.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in each branch with the same arguments and the same "$this$TextButton" string. I use the fully qualified name here because the other label files are written that way. ButtonLabelContent is the exception: it imports `Intrinsics` in place of `m4.j_2`. One option is to leave `m4.j_2` in place and only rename it. I'm not doing that, because it would keep a private alias for a standard library function. Replacing it at each call site keeps the behaviour and removes the indirection.

Everything else stays as it is: the cast order, the `(flags & 0x51) == 16 && composer.z()` skip that calls `composer.e()`, and the `P2_2.b` calls. If `m4.j_2.f` turns out to do more than throw on null, that would be a behaviour change, so I still need to confirm it is a pure null check. Once every caller across the project has moved, `m4.j_2` may have no users left, and that needs a look. A test should show that the labels still render the same text. It should also check that a null scope still throws with the "$this$TextButton" parameter name.